Callers import IpcAvailability from many different packages: process, core, availability, helper, common, state and config. This file takes it from the process package. The class should be imported from a single canonical web IPC package so the code builds against one definition and the import sites stay consistent.

This file imports IpcAvailability from com.zaltatro.dorvatia.web.ipc.process. Other callers reach the same class name through several other packages, so the references are scattered. The helper now lives in com.zaltatro.dorvatia.web.ipc.util, next to the new WebIpcConfig, which delegates isWebProcess and isIpcEnabled to it. In this file the only change needed is to repoint the import at the util package. Nothing else here references the package path. I could switch the call sites to WebIpcConfig, but that would touch logic for no gain. Updating the import keeps the behaviour the same as long as the relocated class keeps the same static API.

Every other importer has to be updated in the same pass, across the Java and Kotlin files in the helper, report, floating window and NFT areas. If any old import is left behind, the build fails. I still need to check that the methods this file calls exist on the util version. The test is mainly that the build compiles. After that, IPC-gated paths, such as whether the web process is used, should behave as before.